The publish-post test is flaky at the step where it leaves the editor with a title typed. It expects the "are you sure you want to discard this edit" confirmation, but sometimes picks up the editor's loading dialog instead, so it fails to find 确定/取消. The test should reliably find and use the discard-confirmation dialog, whatever other dialogs appear around it.

Right now, after tapping the toolbar's navigation icon, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks in that dialog's decor view for 确定 and 取消. That assumes the latest dialog is the question. But the editor also shows a loading dialog, which can appear or close after the confirmation opens. When that happens, "latest" points at the wrong dialog, and the text lookups come back null or refer to a window that is gone.

I'll make the wait search for the dialog by its meaning instead of its order. It walks ShadowDialog.getShownDialogs() and keeps a dialog that is still showing and whose view texts include the prompt "确定放弃本次编辑的内容？". The match is stored in a one-element array, because the lambda can't assign to a local variable. The 确定/取消 checks and the click then use that dialog. This pins the test to the confirmation's own wording rather than to dialog timing. It needs an import of android.app.Dialog. It also relies on the existing texts helper, which probably collects the text views under a view. The rest stays as it is: clicking 确定 and awaiting editor::isFinishing.